The action bar panel API is used under different names from screen to screen: the panel class, the add-item call, the item-toggle call, the click listener and the request-callback liveness check. The commission detail screen still uses old names and should move to the unified ones, so that every screen reads the same and compiles against one API.

This screen already builds its panels as ActionBarPanel.Panel and attaches a Panel.OnPanelItemClickListener, and the left panel closes the page while the right one shows the explanation dialog. But it fills them with addPanelItem and toggles items with setPanelOption(1, true) and setPanelOption(2, true). Other screens reach the same panel through names like ActionPanel and SidePanel, setItemState, setItemEnabled and setPanelItemEnabled, so there is no single vocabulary. The request callback here overrides isActive() and returns isActivityAlive(), while WalletActivity uses checkCallerState/checkActivityState for the same idea.

I am moving this screen to addItem and setItemVisible, and to isCancelled() backed by isPageDestroyed(). The polarity flips here: isActive returned true while the page lived, and isCancelled should be true once it is gone. That is why I pair it with isPageDestroyed rather than negating the old alive check. I keep the item indices 1 and 2 as they are. Wallet, Withdraw and MyHqcion are being moved at the same time. A test should check that a callback finishing after this page is destroyed gets skipped, and that the back and explanation items still show and respond.